On the distributor list screen, tapping the withdraw button (tv_tixian) or the salesman-application button (tv_ywy_apply) before the distributor info response has arrived crashes the app. Both buttons read data from that response without checking whether it is there yet. Until the data is available, these taps should do nothing instead of crashing.

Right now the tv_tixian case builds an intent for MinQiTixianActivity. It fills "money" and "xieyi" from distributorNewInfoResponse.getData().getInfo(). The tv_ywy_apply case branches on getInfo().getStatus(). An existing comment already says the field is set only after an info response arrives, and that both clicks read it directly. So a fast tap, or a slow or failed request, leads to a NullPointerException. I'll guard each case with a null check on distributorNewInfoResponse that breaks out of the switch. That keeps each case's behaviour the same once the data is loaded. I'll also change the comment to say the clicks do nothing until then. I considered disabling the buttons until the response lands, but that means state changes wherever the response is set or fails, and an early break is smaller. I'm only checking the top-level field. Whether getData() or getInfo() can come back null needs a separate look at how the response is parsed.

A test should tap each button while the response is still null and confirm that no activity starts, no dialog appears and nothing crashes. It should then confirm the usual navigation and dialogs once the response is present.